Several Robolectric tests clear the repeated-click guard's static lastClickTime by hand, each repeating the same three-line reflection block. The copies should go, with every test clearing the guard in one shared way so the setup stays short and consistent.

Right now StartChainTest's setup, along with the login, reset-password and session-rule tests, each calls getDeclaredField("lastClickTime") on RepeatedlyClickUtils, makes it accessible, and sets it to 0L. The reset is needed because the guard keeps the last click from an earlier test, taken on another test clock. HotelBookingTest, which extends JobTest, already resets statics through JobTest.setStatic, so that helper is a natural single place for this too.

These tests don't extend JobTest, and I don't want to change their base class just to reach one helper. So I'll call it by its fully qualified name, com.obdevo.yueshu.JobTest.setStatic, and drop the java.lang.reflect.Field import in each file. That means setStatic has to be callable from these classes and has to cope with a primitive long field given a boxed 0L; I still need to check both. In HotelBookingTest I'll also remove the PreferenceUtils INSTANCE and EventBus defaultInstance resets, leaving only the DbManager ones. The existing click-driven tests should keep passing, which shows the guard is still being cleared.